The singleton that reader devices hold as their manager is called AppConfig. It carries the current device, the device and event listeners, and the debug switch, so the name misleads anyone reading device code. It should be named for what it actually does, and every user, including the tests, should follow the new name.

Right now PinPlusDevice and ReaderDevice take an AppConfig as their manager. PinPlusDevice clears manager.currentDevice and calls deviceListener.onDeviceAttached(null) when it stops. BondTask and PowerProfile read AppConfig.getInstance().debug to decide whether to skip the connection check or to throw instead of calling onCommunicationFailed. The class manages attached devices, and "config" hides that. I'm renaming it to DeviceManager and keeping its shape: getInstance(), the static instance field, and the debug, listener, deviceListener and currentDevice fields. This is a pure rename, so behaviour should not change.

Splitting the config part away from the device part would be a bigger job, and nothing here needs it. Every import and constructor call has to move together. In this test that means setUp's deviceListener hook, which starts the loop when our device attaches, and the PinPlusDevice construction. Other call sites probably exist beyond these files, so I still need a project-wide search. The existing tests should pass unchanged apart from the name.